The colour wheel view measures itself wrongly, and it can lose the end of a turn. Its size should be the smaller of the width and height it is offered, so the wheel stays square and fits its place. If a user drags off the circle and lifts there, the turn should still end and report its angle. Without that, the saved angle is lost.

Right now onMeasure takes Math.min of the raw widthMeasureSpec and heightMeasureSpec. Those values carry the mode bits, so the result is not a pixel size. A spec in EXACTLY mode compares as a huge number, one in AT_MOST mode as a negative number, and the measured dimension is nonsense. The fix is to compare MeasureSpec.getSize of each spec and use the smaller one for both sides. Later in onMeasure, setMeasuredDimension(size, size) keeps the wheel square.

In onTouchEvent, every event whose distance from the centre is greater than mCircleCenter returns false. That is how the wheel stops turning once the finger leaves the circle. It also drops an ACTION_UP or ACTION_CANCEL outside the circle, so fingerUpSaveDegrees is never called. I will let UP and CANCEL into the switch wherever they land and keep the distance check for DOWN and MOVE. A test should place the wheel with match_parent width and wrap_content height and check that its width and height both equal the smaller side of the content area. It should then drag a quarter turn, lift in a corner outside the circle, and check that 90 degrees is reported.